When a partnership row has a player id that is not a valid UUID, the partner list comes out wrong. Later partners get paired with the wrong UUID and Discord id, or the whole partnership is dropped. Only the partner with the bad id should be left out. Every other partner should keep its own UUID and Discord id.

Right now `partneredPlayerIds` is split and parsed with `mapNotNull`, so an invalid entry simply disappears. The `uuids` list then shrinks, and `names.mapIndexed` indexes into it by the name's position. Every name after the bad entry is paired with its neighbour's UUID, while `discordIds[index]` still uses the original position. Near the end, `uuids[index]` runs past the list and throws, and `runCatching` discards the whole row. The cause is that dropping entries breaks the positional pairing the code depends on. So I'll parse with `map` and keep a null in place. Then, with `mapIndexedNotNull`, I'll skip a name whose UUID is null. I won't try to re-pair by other means, because the columns are only related by index.

There is an edge case to keep in mind. An empty column still splits into one empty string, which now parses to null. Previously that made the row throw and get skipped. Now the row survives with that partner dropped. A shorter `uuids` or `discordIds` list still throws as before. The other partnerships query uses the same parse-then-index pattern and needs the identical fix. A test should put a bad UUID in the middle and check that the partners around it keep their correct UUIDs and Discord ids.